The shared base for list fragments has been reworked. Screens that build on it, such as the closed-position detail page, still call the old members it used to offer: the host-activity getter, the title setter and the view hide helper. They also do not declare the list-view contract their presenters talk to. As a result these screens no longer compile against the new base. The position detail page should build again and behave as before. That means closing when there is no usable order id, showing its title, and hiding the follow tag on rows that are not copy trades.

The fragment extends BaseListFragment with UserPositionsBean and HistoryPositionDetailPresenter. In initViewsAndEvents it calls getHostActivity()?.finish() when the arguments bundle is missing or orderId comes back as 0L. It sets the page title through a setTitle inherited from the base. In the row binding it hides tvFollow by passing the view to a base-class hide(view). The base list fragment now seems to leave those responsibilities to other pieces. The host activity is reached through hostActivity(), and the title goes through a nullable titleController. Hiding is a View extension. The list callbacks appear to belong to a PresenterListView interface that fragments must implement themselves, as the sibling OTC and contract-history fragments now do.

So the fix here is mostly mechanical. I add PresenterListView<UserPositionsBean> to the class header, with the same element type as the list. I switch both finish calls to hostActivity()?.finish(). The title goes through titleController?.setTitle(...). The tvFollow view calls .hide() directly. I keep the safe call on titleController rather than forcing it. A fragment without a title host should skip the title, not crash. HistoryDelegateDetailFragment handles it the same way. I considered adding local shims in the base with the old names. That would keep the old API alive and work against the cleanup, so I update the callers instead. Other subclasses are being updated in parallel, so the remaining ones probably need the same treatment. I still need to check whether any of them overrides convert or onRefresh, which now seem to be convertItem and loadFirstPage.

The order of operations has to stay the same. setHeaderAndEmpty(true) runs before super.initViewsAndEvents, and hasMore = false comes after it so the base does not page. A test should check three things. A null bundle and an orderId of 0 both finish the host without touching the adapter. The title resource appears when a title controller exists. Rows that are not copy trades render tvFollow hidden.